The codebase casts the result of findViewById explicitly everywhere: in the warning dialog class, the main activity's list adapter, the app list screen and the settings screen. The IDE flags these casts as redundant, which adds noise. Please tidy them up without changing behavior.

In ViewDialog, the dialog looks up its TextView, ImageView and two Buttons with findViewById and casts each result explicitly. Since the API's findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. The same pattern appears in MainActivity's getView, in ListAppADS (the ListView and the row's TextView and ImageView), and in Configuracion for the two Switch fields and the Button. I'll drop the casts in every one of these spots so the project stays consistent.

Behavior shouldn't change. If an id resolves to a view of the wrong type, the implicit cast fails at runtime the same way the explicit one did. Inference needs the generic signature, so the compile SDK probably has to be recent enough. It's worth confirming that. No new test is needed beyond a build and a quick check that the dialog, lists and settings still inflate and respond to clicks.